When serializing an entity to XML, nullable attributes such as the region key and node have their getter called before the code checks whether that column was loaded. The getter should only be touched for loaded columns or when unloaded ones are explicitly allowed.

In the shipping-charge destination entity, the REGION_KEY and NODE blocks first check the template, then test obj.getRegion_Key() or obj.getNode() for null, and only then check allowUnloaded or loadedFlags. So the getter runs even for a column that was never loaded. If a getter on an unloaded field does anything beyond returning a field, which it probably can, this is wasted or unwanted work. The result is the same either way: a null value is still left out, and an unloaded column is still skipped.

I move the loaded-flag test ahead of the null check, so short-circuiting stops before the getter runs. Keeping the null check fits the comment that null values are left out rather than written empty. The same ordering problem appears in several sibling entity classes, so they get the same reordering. A test should check that an unloaded, non-allowed column never calls its getter, and that loaded null values are still omitted.